The pager adapter crashes with a NullPointerException when the pager reports a null primary item. This can happen while pages are being removed or no page is current. A null primary item should instead just clear the previous primary fragment's menu visibility and user-visible hint, without crashing.

In setPrimaryItem, the adapter casts object to Fragment. If it differs from curPrimary, or has lost its user-visible hint, the adapter hides curPrimary, shows the new fragment and stores it. When object is null, two things go wrong. If curPrimary is non-null, the first comparison is true, and the unconditional fragment.setMenuVisibility(true) throws. If curPrimary is already null, the comparison is false and the check falls through to fragment.getUserVisibleHint(), which throws too.

I don't want an early return on null, because that would leave the old primary visible. Instead I guard the hint check with a null test, and I only show the new fragment when it is non-null. curPrimary still becomes null, so the old page gets hidden and its state is cleared. A test should call setPrimaryItem with null, both after a real fragment and when nothing is current. It should check that nothing throws, that the previous fragment's hint and menu visibility are false, and that a later non-null call makes that fragment visible again.